The property listing's two filter buttons still open NBFilterForPropertiesActivity, while the residential properties filter screen is now NBFilterForProperties across the app. Both buttons should open the current filter screen, so listing users get the same filter experience as elsewhere.

In PropertyListingActivity, both filter click handlers log a BasicFilter event under EC_PROPERTY_FILTER. They then build an Intent for NBFilterForPropertiesActivity, put "property_search_data" and "isFilterFromPropertiesMapView" into it (the first also puts "viewingMap"), and call startActivityForResult. Other places are moving to NBFilterForProperties: the listing fragment's import and the default branch of NewListingActivity's filter class selection. With those moved, this activity is left launching the old class name. The fix is a straight swap of the target class in both handlers. The extras, the tracking call and the request code stay as they are, so the result handling in onActivityResult should not need to change.

I still need to check three things. NBFilterForProperties must be registered in the manifest. It must read the same extra keys. It must return its result in the shape this activity expects. A test should check that tapping each filter button starts NBFilterForProperties with the search data and the map flags.